The posture tests each handle their own sign-in and authenticated HTTP calls against the test server: their own OkHttp plumbing and their own JSON media type. The goal is for them to use the shared helpers from the dashboard test package, so that sign-in and API access work the same way across the test suite.

Today PostureTestBase posts to oauth/token with the demo credentials in its @Before method. It saves the OAuth response into prefs and keeps the access token in a private field. Its own call function attaches a Bearer header whenever that field is initialized. Subclasses such as the capture and results tests call that inherited call without passing a token. I am replacing this with the call, json and signIn helpers from com.selsazo.ipa.dashboard, which take the token explicitly. The token field therefore has to become visible to subclasses.

The @Before method also needs a new name, because a base method called signIn would clash with or shadow the imported signIn. I am assuming the shared signIn also stores the OAuth response in prefs, since the screens depend on that. That still needs a check. Every posture test that hits the server must now import call and pass token = token, or it will send unauthenticated requests. The existing assertions on posture/scores rows stay as the test of this.